VerificationPresenter is already typed on VerificationView, yet every call through getView() casts the result back to VerificationView by hand. The fragment code does the same when it hands getScreenData() to the category intent factories. These casts add noise, hide what the generic types already say, and can fail only at runtime. The base classes' return types should carry the right type, so callers need no casts.

VerificationPresenter extends BasePresenter<VerificationView>, yet showPermissionRetry, showPermissionRationale, showItems, showPermissionDialog and getScreenData are all reached through an explicit (VerificationView) cast on getView(). That suggests getView() in BasePresenter probably returns a raw or base view type rather than the type parameter. In the same way, LocatorFragment casts getScreenData() to BaseTransitionActivity before calling PoiCategoryActivity.createIntent and PoiCategoryObravanSupportActivity.createIntent. The root cause is in the base classes' signatures. I would rather fix getView() there to return the generic view type, and have getScreenData() return the activity type the intent factories expect, than keep casting at each call site. Fixing the base fixes every subclass at once, and a wrong type then fails at compile time instead of with a ClassCastException.

Once the base signatures change, I remove the casts here and in the fragment. Other presenters and fragments that cast the same way should probably be cleaned up too. Any place that relied on the older, wider return type needs a look so it still compiles. Behaviour must not change. The isViewAttached() guards stay as they are, and so does the null check on the activity before runOnUiThread. Compiling is the main check. A test could confirm that checkPermission still routes to retry, dialog, rationale or the UI-thread recheck the same way as before.